The group chat has no test that covers its message rows. We need to show that a member receives, and sees in the list, two texts sent in a row, a photo and a voice note. The one-to-one voice test already drives the voice panel with a held press, but those steps live inside a single test method, so a group test cannot reuse them. That gesture should be shared so both kinds of chat exercise it the same way. The wait for the other device's copy should stay in each test.

Today the voice test in ChatVoiceTest does everything in one method. It opens the voice panel by clicking iv_voice_icon and waits for voice_recorder to show. It dispatches a down event, waits about a second and a half, and dispatches the up event. It then polls for B's AUDIO message, idling the main looper by 100 ms on every poll, and checks that the file server returns the recorded bytes. The new group rows test needs exactly that gesture on a group chat activity. ChatImageTest's photo flow is already becoming a public static takePhoto, so I give the voice flow the same shape: a public static recordVoiceNote(Activity chat) that performs the press and nothing more. The assertion on delivery stays with each caller.

The awkward part is the looper. The panel sends the note a moment after the release, and today that only happens because the main looper is idled inside the polling lambda. If I leave the looper idling in the caller's assertion, every caller has to remember it, and the group test's await would not do it. So recordVoiceNote ends by idling the main looper once by 100 ms, which should release the delayed send. The callers can then poll plainly with StandIns.await for the AUDIO message within 20000 ms. I should check that one idle covers the panel's delay. If the send were scheduled further out than 100 ms, the plain await would never fire it.

The voice test body shrinks to calling the helper and then asserting on delivery and on the downloaded bytes against RecordingMediaRecorder.RECORDED, and it still shuts down bLink. The group test imports recordVoiceNote and also runs under the RecordingMediaRecorder shadow. The comment about shorter notes being dropped stays beside the hold, and the helper's Javadoc carries the rest. The voice test has to keep passing unchanged in what it asserts.